The panel code is hard to read in places. PanelTouchListener.onTouch and PanelSettleRunnable.run copy the panel field into a one-letter local and then use that alias everywhere. The Panel constructor reads its styled attributes by bare numeric index, so the meaning of each read depends on the order of the styleable. I want these spots to say what they mean, with no change in behaviour, so the code is safer to maintain.

Right now onTouch and run both begin with `Panel p = panel;`, and every later access goes through `p`. That covers the state checks, `bringToFront`, the offset setup for a closed panel before a drag, feeding the gesture detector, and posting `settleRunnable`. The alias does nothing useful. The field is already short, and the one-letter name makes conditions like `p.position == 0 ? -p.contentHeight : p.contentHeight` harder to read. I'll drop the local and use `panel` directly in both classes. I'm keeping every condition, the `return false`, and the order of the calls exactly as they are. One thing to confirm first: whether `panel` is final or could be reassigned while either method runs. If it can't change, the alias and the field always hold the same object, and the rewrite is purely mechanical.

In the Panel constructor, `getInteger(0, …)`, `getResourceId(2, 0)`, `getDrawable(6)` and the other reads rely on where each attribute sits in the styleable array. Adding or reordering an attribute would quietly shift them all. I'll import the app's `R` and use the generated `R.styleable.Panel_*` constants instead. That also lets me shorten the comment, since it no longer needs to explain index order. The defaults stay the same: 750 for duration, 1 for position, false for animateOnStart, and 0 for weight. The handle and content error handling stays the same too. Before committing, I'll check that each constant name matches the attr declared in the styleable, and that each one maps to the index it replaces.

No new behaviour is being added. A useful test would inflate a panel from XML with a non-default duration, position, handle and content, and confirm they come through. It should also drive a drag and a tap and check that the state ends up as before.